In AccountSubService, two methods handle the payment method the same way. Each stores the result of receiverService.isSamePayInfo in a variable named paymentMethodGetter, and names the DTO that comes back from creation paymentMethodSetter. Neither name is accurate. The first holds a status/id pair, not a getter. The second is the created payment method, not a setter. This makes the three-way create/update/reuse logic harder to follow and review. I want both spots renamed so the names say what the values actually are, with no change in behaviour.

Today both blocks in AccountSubService call receiverService.isSamePayInfo(accountMessage) and keep the String[] in paymentMethodGetter. They then branch on its first element. On "absent", they call senderService.sendPaymentMethod and copy the id from the returned DTO onto paymentMethod. On "present", they parse index 1 as an int, set it, and send an update. In any other case they parse index 1 and only log. The returned DTO lives in paymentMethodSetter. The code comment in the first method already describes the array as "a status and an id", so the variable name contradicts the explanation sitting right above it.

The cause is plain mis-naming: "getter" and "setter" suggest accessor methods. Neither describes a status array or a creation response. I'll use payInfoStatus for the array, since it is what isSamePayInfo reports about the pay info. I'll use createdPaymentMethod for the response, which matches the "PaymentMethod créée" log and the comment about keeping the id from the creation response. I considered pulling the duplicated block into a shared helper, since the two methods are near-identical. That would be a structural change beyond naming, though, and I want this to stay a behaviour-neutral rename, in step with the other listener and controller renames going in alongside it. I'll also leave the String[] contract alone. A small result type would be cleaner, but it would ripple into receiverService.

Edge cases stay exactly as they are. A status other than "absent" still requires index 1 to parse as an int, and a short array or non-numeric id still throws as before. I'm not touching that behaviour here, only the identifiers around it. The comparisons remain equals on the literal strings "absent" and "present".

Both occurrences must change together. That covers the declarations and every use in the if, else-if and else branches of each method, so nothing is left referring to the old names. These are local variables, so no other file depends on them. Still, I'll rebuild to confirm nothing else referenced them.

Since behaviour is unchanged, existing tests should pass untouched. If coverage is thin, a test should pin down the three branches for both methods. On "absent", sendPaymentMethod is called and the returned id is set. On "present", the parsed id is set and sendUpdatedPaymentMethod is called. On any other status, the parsed id is set and neither send happens. That guards against a branch being miswired while the names are edited.